The route annotation on CreateQualaViaActivity, and on the other activities in the mine module, uses an unclear short name imported from t.d. That obscures which router registers these pages. They should use the real ARouter Route annotation, so the routes stay readable and can be maintained, while paths and extras stay unchanged.

Right now CreateQualaViaActivity imports d from package t and annotates the class with @d(path = "/moduleMine/mine/brand_store", extras = 9999). The name gives no hint that this is a router registration. Anyone reading the class, or grepping for routes, won't connect it to ARouter. The attribute names path and extras match ARouter's Route annotation, so I'm replacing the import with com.alibaba.android.arouter.facade.annotation.Route and annotating with @Route. The path and extras = 9999 stay exactly as they are, so navigation targets and any extras-based interceptor behaviour keep working.

The same swap applies across the module, including InvestmentCreateActivity, MyCertificationActivity and AccessoryStoreInfoActivity. Some of those use the fully qualified t.d inline, and those get the fully qualified Route. The remaining files need the same treatment. Afterward I still need to check whether anything else references t.d. A useful check is that the generated route table still maps "/moduleMine/mine/brand_store" to this activity with extras 9999.